Several Robolectric test classes each cast a found view to TextView and read its text in their own way. WidgetTest repeats this pattern inline, and AppStart and MainActivityTest each keep a private copy of it. The tests should read view text through one shared helper so they stay short and consistent and are easier to maintain.

In WidgetTest, shown(id) casts the widget view's child to TextView and calls getText().toString(). rows() does the same casting three times per row to build "symbol price change" strings. AppStart and MainActivityTest each define their own private text(View, int) with identical bodies. Quotes is already the shared test utility, since widgetRows lives there. So I'll put one static text(View parent, int id) in Quotes and static-import it in all three tests. That seems better than a base test class, because the classes have different setup and share nothing else.

Inside rows(), the old code concatenated CharSequence results directly, while text returns a String. The joined output should be identical, so the assertions on rows() need no changes. The TextView import is no longer needed in WidgetTest, and it moves into Quotes. While touching MainActivityTest, I'll also fold its repeated background-drawable lookups into a small pill(View) helper. No new behaviour needs testing. The existing assertions should keep passing unchanged.